In the image prediction repository, the private method that decodes a bucket image and shrinks it to 224x224 for classification is called getDownscaledBitmap2. The trailing "2" suggests an older or alternate variant that does not exist, which confuses anyone reading the pipeline. Doc comments here and in the bitmap-decoding code also refer to it by that name. Please give it a plain, descriptive name and keep every reference and comment consistent. Also make the parameter naming of the static forwarders match. Behaviour must not change.

Right now classifyIfCropable starts its chain with getDownscaledBitmap2. That method reads the image size, loads a sampled bitmap and stretches it to 224x224, and the decoded intermediate is recycled once the scaled copy exists. No other getDownscaledBitmap method sits beside it, so the "2" suffix only hints at a sibling that a reader will go looking for. The name also appears in prose in three places: the doc comment on classifyIfCropable, the comment above the static forwarders, and the comment in the decoding on-subscribe class, which says the emitted bitmap is handed to downscaleBitmap. I want all of these to say getDownscaledBitmap so the ownership story reads correctly.

The method is private. Because of that, renaming it in place is enough. I don't need a deprecated alias or a forwarding shim, and nothing outside the class can depend on the old name. I will still search the project for the old string, in case another comment or a log message mentions it. While I'm in the forwarders, I notice that downscaleBitmapStatic names its receiver obj, while loadScaledBitmapStatic and the others use target. I'll rename obj to target for consistency. It is a local parameter name, so callers are unaffected.

Nothing here changes logic, so the edge cases stay as they are: sample-size selection, the IOException checks in the decoder, and recycling of the decoded bitmap. Any existing test of classifyIfCropable should still pass without edits. If I add anything, it would pin that classifyIfCropable hands a 224x224 bitmap to classification and that the intermediate decoded bitmap ends up recycled. That guards the behaviour the comments describe, rather than the name itself.